Composable lambdas and callbacks such as EffectRunner return the unit value through an unclear alias, c76.a. Kotlin's own Unit.INSTANCE should be used instead. That makes the code readable, lets it match what callers of Function2 expect, and keeps it consistent across the codebase.

EffectRunner.invoke updates the changed flags with BitUtil.updateChangedFlags and calls ComposeComponents.labeledIconRow. It then returns c76.a. The name c76 says nothing, so the reader has to trust that it is the unit singleton. The same alias shows up in many other lambdas: StateUpdater, NoOpAction, RetryAction, the compose content classes and others. Some of them even declare locals typed as c76, and some declare them as Unit while assigning c76.a. So this is a project-wide cleanup, not a local fix. I'll return kotlin.Unit.INSTANCE and add the kotlin.Unit import.

The approach is a straight substitution rather than keeping c76 as a wrapper. The value should be the same object, since code already stores c76.a in a Unit variable. Still, I should check that c76.a really is Unit.INSTANCE, because a caller might compare identity. Javadoc that mentions c76.a, like NoOpAction's, needs updating too. Once no references remain, c76 can probably be dropped. A test should check that invoke returns Unit.INSTANCE and still calls labeledIconRow with the low flag bit set.